The fulfillment task reads the wrong status from an action's contact data. It looks at the generic status field. The outcome of the contact query is kept in a separate query-status field, and that is the one that should decide whether the error reply is sent. Failed contact queries should produce the error reply, and successful ones should not.

Right now FulfillmentTask takes ActionArgs from the action parameter when paramCase is 3, and otherwise uses the default instance. It picks ActionContactData when argsCase is 3. Then it reads the `status` field, a StatusInfo, which falls back to StatusInfo.DEFAULT_INSTANCE when null. It maps `status.code` through GellerErrorCode.forNumber. That field is not where the contact query's result lives. The relevant value is `queryStatus`, a QueryStatus whose numeric result is in its `status` field. So the error-reply decision is based on the wrong data. I'll switch the local to QueryStatus and read `queryStatus` from the contact data. I'll fall back to QueryStatus.DEFAULT_INSTANCE when it is null, map `status.status` to a GellerErrorCode, and update the comment to match.

The existing fallbacks stay as they are. A non-ActionArgs parameter, args without contact data, and a null query status all go through default instances. Unrecognised codes, where forNumber returns null, are still treated as OK. Tests should cover a few cases. A failing query status must trigger the error reply even when the generic status says OK, and the reverse must not. A missing queryStatus and an unknown code should both behave as OK.